ClockWidget builds its three stacked layers (the face, the hour hand and the minute hand) with layout parameters given as bare -1 values. A reader has to know that -1 means "fill the parent" to see that each layer fills the widget. The layers should state their sizing by its named meaning so the layout is clear and easy to review, with no change in behaviour.

In initView, ClockWidget adds an ImageView for the alarm face, then two RotateImageView instances for the hour and minute hands. Each one gets a fresh FrameLayout LayoutParams built with the bare literal -1 for both width and height. That value is what the framework's MATCH_PARENT stands for, so every layer already fills the widget and the hands overlay the face exactly. The problem is readability only: a reader has to remember the magic number. I'll use LayoutParams.MATCH_PARENT in all three constructors. I'll keep the rest of each layer's setup as it is, including the separate LayoutParams object per view, the drawables and the pivot calls.

This matches the same cleanup being done elsewhere, where literal SDK levels and a raw shared-preferences mode become named framework constants. Because the constant's value is identical, there is no runtime change and no edge case. A test isn't really needed, though a layout check could confirm each child still measures to the parent's size.